The composable content classes import the Compose `Composer` under the unclear alias `n_2`, so the `Function2` type and the `invoke` signatures are hard to read. They should use the real type name, so readers and tools see plainly that these are Compose content lambdas.

Right now `SelectionSheetContent` imports `androidx.compose.runtime.Composer as n_2`. It then declares itself as `Function2<n_2, Int, Unit>`, and its `invoke` takes `composer: n_2`. The alias changes nothing at runtime. It only hides the type, because anyone reading `n_2` has to look up the import to learn it is a `Composer`. Many sibling content classes use the same alias. `TimetableSectionLambda` goes further and aliases `MutableState` as `e0_2`.

I will drop the alias and import `Composer` under its own name. Both the supertype and the `invoke` parameter will then read `Composer`. The `when (kind)` dispatch and the arguments passed to it stay exactly as they are.

I'll do the same rename across the other content classes so the naming is consistent. I also need to check that nothing else in these files still refers to `n_2` or `e0_2`, and that no local name clashes with the real `Composer`.

This is a pure rename, so no behaviour changes and no new test is needed. A successful compile is the real check.